The presenters call the shared request layer under several different naming schemes. The friend-request presenter still uses one of the older sets: callback, startCallback, successCallback, failCallback and clazz for the response handler, uid and isRefuse for the friend calls, and a plain friend field on Friend. Other presenters use yet other spellings. The handler, model and Friend APIs are moving to a single set of names, and this presenter has to follow so that it builds and reads the same as the others. Accepting, loading and deleting friend requests must keep behaving exactly as they do now.

Today FriendRequestListPresenter passes named arguments that the shared API is dropping. acceptFriendRequest calls model.acceptFriendRequest with uid, source, tag and callback. Its ResponseHandler uses startCallback, successCallback and failCallback, and the success lambda sets friend.friend = 1. loadFriendRequests builds its handler with clazz = Array<Friend>::class.java. deleteFriendRequest passes uid and isRefuse = "1". Once the handler, the friend model and Friend are standardised, every one of these named arguments stops resolving.

The new vocabulary is the one the other presenters are also moving to. On ResponseHandler it is typeClass, start, success and complete. On the model it is friendUid, friendType and responseHandler. On Friend the flag is isFriend. So this is a rename of arguments and nothing else. The lambdas keep their bodies. The values stay the same: the uid string, source, "1" and Array<Friend>. I keep named arguments and do not switch to positional ones like FansPresenter uses. The call sites here already name each argument, and renaming them exposes any mismatch at compile time instead of quietly shifting parameters.

The one name that needs care is failCallback. In all three calls it cancels the load dialog. In the list load it also finishes refresh or load-more and reports the empty state. It already acts as an end-of-request hook, so complete is the right target and not an error-only slot. I need to confirm that complete fires after both success and failure. Otherwise a successful load could leave the dialog up or skip the empty-list update. Apart from that, nothing else changes. The null result in the list load still leaves the list alone, and the type-3 change event is still posted only when addState is 1.

This presenter builds only once the model signatures and Friend.isFriend exist, so those files and the other presenters move together. A test should check three things. Accepting sets isFriend to 1 and marks the request with addState 3. The dialog is dismissed on both the success and failure paths. Deleting sends friendType "1".